The playback screen's code is hard to read because many locals and parameters have cryptic or misleading names: single letters like s, i, l, a and q, a misspelled "positon", snake_case "equalizer_button", and underscore-prefixed "_playbackActivity". Throwaway locals such as an Intent called x and an AlbumArtLoader called aal exist only to call one method. The same kind of naming problem shows up across the app's other activities and widgets. I'd like the names to say what they hold, so the code is easier to maintain. Nothing the app does should change.

The playback activity works, but its names hide what things mean. updateButtonIcons takes a String called s that is really a repeat or shuffle mode string. cycleModes takes an s that the doc comment has to explain is the current mode, not the target. onResume reads the color preference into an int called i and applies it to titleText and headerText. The static accessors take the activity as a, _playbackActivity or similar, and the setters take i, l or q. The position TextView is called "positon", and the equalizer ImageView uses snake_case while the playlist button next to it is camelCase.

All of this is naming, not logic, so I plan a pure rename. Parameters become mode, currentMode, count, position and popup. Every accessor that takes the activity takes it as a parameter called activity. Locals become equalizerButton, positionText, window and selectedColor. In cycleModes I also need to update the doc comment, because it names the parameter, so "s is the current value" becomes "currentMode is the current value". The comments about Gingerbread hiding the equalizer button and about the one-based position display stay accurate and stay as they are.

Two locals are used only once. The Intent x is used only to start MDService when MDService.hasInstance() is false, and the AlbumArtLoader aal is used only to call execute(). I'll inline both rather than give them better names. Inlining keeps the evaluation order: the Intent is still built against MDService.class and passed straight to startService, and the loader is still built with this and imagePath and then executed. Both stay inside the same guard and the same try block, so the error toast path does not change.

I'm deliberately not renaming anything that other code can see. The class name playbackActivity and the public static method names (isPaused, getPlayPauseButton, setSeekPosition, cycleModes and so on) stay as they are, because listeners elsewhere probably call them. Renaming them would spread the work beyond naming cleanup. Parameter names are not part of a Java signature, so changing them is safe for callers. The preference keys such as "repeatAction", "shufleAction" and "color_pick", and the mode strings like "shuflenorm" and "stopaftrcurrent", must stay exactly as spelled. They are stored values, and correcting the spelling would break existing user settings. The same goes for the view ids like R.id.textView5.

The same pass applies to the other files. In MainActivity the locals get renamed, and hidetitleBar becomes setTitleBarVisible. Since that one is a public method, I need to update every call site. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. The widgets rename their intent locals, and fourCellhorintalwhiteWidget inlines its single-use ComponentName. PlaylistActivity's ACTION_nthng constant becomes ACTION_NOTHING, so I need to search for every reference to the old name. I still need to check that no reflection or string lookup relies on these names.

For testing, the real check is that the project compiles and that behavior is unchanged. A test worth keeping is one that pins down cycleModes: each current mode should write the expected next value to repeatAction or shufleAction, and the cycle should wrap, stopaftrcurrent back to repeatnorm and random back to shuflenorm. A string that is not a known mode should leave settings untouched, and so should updateButtonIcons. A quick manual run of the playback screen should confirm that the position label, the text colors and album-art picking all still work.